When the server returns exactly one frequent contact, the "常用联系人" header appears but the contact itself is never listed. Separately, after a failed GPS-switch request, the toggle on the crutch settings screen sometimes ends up in the wrong position instead of showing the real state.

In the contact parsing, a header row is added whenever entries has at least one element. The guard then returns early when entries.length is below 2, so a lone contact is dropped and the header sits above nothing. The loop already walks from index 0, so it handles a single element. The right fix is to return only when there are no entries at all. I also want the comment to describe the real rule. A test should check that one entry yields the header plus one contact, and that zero entries yields nothing.

In the failure handler, the toggle is unchecked when gps_switch is "0" and checked otherwise, no matter how the request started. When dialog is non-null I keep that behaviour. When dialog is null, the request probably came from the user flipping the toggle, so gps_switch likely holds the requested value rather than the current one. In that case the fallback has to be the opposite of gps_switch. Comparing gps_switch.equals("0") with (dialog != null) covers both paths in one condition. I still need to confirm how dialog and gps_switch are set at each call site. A test should cover a failure with and without a dialog for each switch value.